The forecast list adapters have picked up noise that makes them harder to read. Each view lookup in the view holders carries a redundant cast. One row-creation method stores its result in a local just to return it. A constructor takes parameters with unclear names like `context2` and `fore`. I want the weather forecast adapter, and the daily forecast adapter alongside it, tidied so the code reads plainly. Rows, bindings and data handling should behave exactly as they do now.

Today `WeatherForecastAdapter.onCreateViewHolder` inflates `R.layout.item_colume_weather` with attachToRoot false, wraps it in a `WeatherForecastViewHolder` held in a local, then returns that local. The constructor takes `context2` and `fore` and assigns them to `this.context` and `this.forecasts`. It builds a `WeatherIconProvider` from the context and gets a `LayoutInflater` from it. The view holder casts every `findViewById` result to `LinearLayout`, `TextView` or `ImageView`, even though each target field or local already has that type. With a generic `findViewById`, those casts are only clutter. I'll drop them, return the new holder directly, and rename the parameters to `context` and `forecasts`.

The rename makes the parameters shadow the `context` and `forecasts` fields, so those two assignments have to go through `this.`. That also means `WeatherIconProvider` and `LayoutInflater.from` should keep reading `this.context` after it is set. Nothing in behavior should move: the same layout, the same ids, the same attachToRoot false, the same order of initialization. I'm leaving the unused `layout` local in the holder alone for now. Removing the casts relies on `findViewById` being generic in the framework version this project compiles against, which I should still confirm in the build settings. `DailyForecastAdapter.DailyViewHolder` has the same casting pattern, so I'm cleaning it in the same pass. A test only needs to pin down that both holders still bind their views by the same ids and that the adapter keeps the list and context it was given.